The Firebase messaging service still has its collaborators injected under the old names and types. The service's fields have been renamed to `tokenRepository` and `pushHandler`, and player access now goes through `PlayerApi` rather than `PlayerRepository`, which other view-model factories already use. The member injector for the service still writes to `playerRepository` and `pushProvider` and still expects a `PlayerRepository`. That stops the build and would leave the service without its dependencies. The injector needs to fill the renamed fields with a `PlayerApi` and the push notifier so that push handling and token updates keep working.

Right now `FirebaseMessagingInjector` holds a `Provider<PushNotifier>` and a `Provider<PlayerRepository>`. Its static `injectPlayerRepository` and `injectPushProvider` assign straight to `instance.playerRepository` and `instance.pushProvider`, and each carries an `@InjectedFieldSignature` string that names those fields on `OneBilliardsFirebaseMessaging`. The comment above them says the assignment is direct, so the target field must stay non-private and the annotation string must keep naming that field. Once the service renames its fields to `tokenRepository` and `pushHandler` and changes the repository type to `PlayerApi`, every one of those references is stale.

I'll switch the import and the provider generics to `app.player.PlayerApi`, which matches how `HomeSettingsViewModelFactory` and the other factories already depend on it. I'll point both assignments and both signature strings at the new field names. I'm keeping the injector's own identifiers as they are: the `playerRepository` and `pushProvider` parameter and field names, and the `injectPlayerRepository`/`injectPushProvider` method names. Renaming those would ripple into whatever component calls `create` and the static inject methods, and nothing forces that now. The cost is a naming mismatch inside the injector, which I can accept.

The parts I need to check are outside this class. The service's `tokenRepository` must be declared as `PlayerApi`, or something assignable from it. Both renamed fields must be non-private. The component that builds this injector must now supply a `Provider<PlayerApi>`, so the binding graph probably needs a look to confirm `PlayerApi` is bound wherever the service is injected. A test should pin down that, after members injection, the service's `tokenRepository` and `pushHandler` are the exact instances from the providers. It should also check that each signature string matches a real field name on the service, so a future rename can't quietly drift again.